The praise ("zan") and stamp ("cai") totals on each daily item sometimes show floating-point noise. For example, amounts of "0.1" and "0.2" can come out as "0.30000000000000004金币" instead of "0.3金币". Users see coin totals that look wrong even though the individual amounts are fine. The totals should show the plain decimal sum of the listed amounts. The existing display format must stay as it is: "5" and "2.5" still give "7.5金币", and whole sums still print with ".0", as in "7.0金币". The per-item detail text should not change.

In DailyAdapter, both the praise block and the stamp block keep a double running total. For each item they add Double.parseDouble of getCountMoney() to it, then set the text to money+"金币". Binary doubles can't hold most decimal fractions exactly, so adding several of them builds up error. That error shows up in the printed total. The detail string is built straight from the raw getCountMoney() text, so it is already correct and stays as it is.

I'll switch the total to a BigDecimal that starts at ZERO. Each amount is still parsed with Double.parseDouble, then wrapped with BigDecimal.valueOf, which uses the double's shortest decimal form. The sum is then exact in decimal. Parsing the string directly with new BigDecimal(String) would be cleaner, but it accepts and rejects different input than parseDouble. Surrounding whitespace and the "d"/"f" suffixes are examples, so some amounts that parse today would start to throw. Keeping parseDouble means a null or non-numeric amount still fails the same way and falls into the outer catch, as the comment describes. For display I'll convert back with doubleValue() before concatenating. Printing the BigDecimal itself could show a trailing zero such as "7.50" where the double prints "7.5", breaking the existing format. The exact decimal sum turned back into a double prints its shortest form, so 0.1 + 0.2 shows "0.3".

One edge case: an amount of "NaN" or "Infinity" used to flow into the total and print. BigDecimal.valueOf rejects those, so that binding now ends in the outer catch. That probably needs a check against the real data. A test should pin down that "0.1" plus "0.2" gives "0.3金币", "5" plus "2.5" gives "7.5金币", "5" plus "2" gives "7.0金币", and that the detail text is unchanged. It should cover both the praise and the stamp lists.